The restore screens build a list from date comparators spread across several packages and set each adapter's click callback through a field with a vague name. Consolidate the comparators and give the callback a consistent, clear name across the image, video, audio and document screens, with no change in behaviour.

The image restore activity sorts its files with `ImageDateComparator.byFileDate` from the `comparators` package. Elsewhere, the scanning activity pulls comparators from `restore`, `sort` and `app.restore`. Each restore activity sets its adapter's `listener` field to itself. I am moving the image screen to the file-date ordering that `VideoDateComparator` in `app.restore` provides. That ordering works on files rather than on video items, so it should suit images as well. I need to check that it sorts in the same direction as the old image comparator, so that users see the same order. The `Build.VERSION.SDK_INT >= N` guard stays in place, so on older devices the list keeps `listFiles` order, as it does today.

The adapters' click field is probably being renamed to `onItemClickListener`. All four restore activities have to assign the new name together, or they will not compile. The scanning activity moves its video, audio and document comparators from `INSTANCE` to `byItemDate` at the same time. A test should pin the image order on API 24 and above, and check that tapping an item still reaches the activity's click handler.